The add-device home screen doesn't compile. Its cancel-configuration prompt sets the dialog message by assigning to a field on AlertDialog.Builder, which the builder doesn't expose. Its edit control is also declared with the wrong widget type. Fix both so the screen builds and the prompt still shows its message.

Right now `AddDeiceHomeActivity` builds its exit prompt by writing `builder.message = ...` on an `AlertDialog.Builder`. The builder only offers setter methods, so this line can't work. The prompt should call `setMessage` with the `kCancleConfig` string instead. The title, the positive `ExitConfirmListener` and the negative cancel button stay as they are. The `editButton` field is typed as `Button`, but the view it stands for is probably an image button in the layout. I'll retype it as `ImageButton` and import that class. Then I still need to check where it gets bound and where the click listener is set, so nothing depends on `Button`-only behaviour such as text.

The same field-assignment pattern shows up in `FavoriteSettingActivity` and `ShareDeviceSettingActivity`, and those get the same setter fix. In the share screen, canceled-on-touch-outside belongs to the created `AlertDialog`, not to the builder. So it is set after `create()` and before `show()`. A test should confirm that the cancel-config dialog shows the expected message and that the edit control inflates without a cast error.